After applying for an IPO, the My stocks screen for the HK account is meant to show a card with the count of IPOs in trade and the total deposit, with the amount highlighted. In the English build this card breaks. The deposit highlight depends on finding the Chinese currency word "港元" in the text, and the English string does not contain it, so setting the highlight throws. The card should work in every language, with exactly the deposit amount highlighted. The IPO apply tests should also cover this path, so that an application is seen to reach the watchlist and My stocks.

TradeDetailCurrencyFragment builds the "IPOs in trade" card when the bean reports an IPO count above zero. The deposit sentence is formatted from R.string.my_ipo_in_trading_ with NumberFormatter.formatAmountString of the deposit total. The highlight on it starts at character 1 and ends at content_deposit.indexOf("港元") - 1. The existing comment already admits the flaw: when the currency word is missing, indexOf returns -1, the end becomes -2, and setSpan throws. In the English string the word is absent, so the card crashes on setSpan instead of rendering.

The fix I want is to stop guessing positions from the surrounding words and anchor the span on the amount itself. I'll hold the formatted amount in a local string, format the sentence with it, and then span from indexOf(deposit) to indexOf(deposit) plus its length. That works wherever a translation places the number. I considered adding per-language markers or checking for -1 and skipping the highlight. The first is brittle. The second hides the highlight in English, and the highlight is the point of the card. The count highlight on the first line still uses fixed offsets from 10. I'm leaving it alone here, although it probably has the same language sensitivity and deserves a look later.

One edge case: could the amount text appear earlier in the template than the placeholder? That is unlikely for a formatted number in a sentence. Using the first match is acceptable, and it always falls inside the string, so setSpan cannot get negative bounds.

For the test, IpoApplyTest gets a new case. Log into trade, open the third row's details, wait for the quantity ladder to read 200, apply, wait for the "Application sent" dialog, and then wait until the server state shows the demo user following 02597.HK. From there I reach My stocks through the funds page. The route is the scheme URL garrevio://gotoFinancialPositionMain, a tap on iv_trade_grade, and the first row of the stock_type list in the DialogTradeGuidePost dialog fragment. I assert the "In trade: 1 IPOs" and "In total 4,343.33 HKD for IPO subscriptions" texts. I also read the ForegroundColorSpan on tv_ipo_in_trading_ and check that it covers exactly "4,343.33". That last check pins the fix: under the old code the page would throw before any of it rendered. I'll scroll the bs_ipo_in_trading card into view with requestRectangleOnScreen and take a screenshot for the documentation set.

Applications add the IPO stocks to the watchlist, and other tests read the demo user's watchlist. Leaving 02596.HK and 02597.HK behind would leak state into them. So I add an @After that removes both from the first group of the demo user's watchlists. The existing setup already withdraws both IPOs before each test, which keeps the application itself repeatable.

The class comment should mention the new coverage. The test needs imports for Rect, Spanned, ForegroundColorSpan, FragmentActivity, AppHelper, After, Arrays and Watchlists.